A post or comment whose text contains a bare percent sign, like "满100减50%", does not display properly everywhere. Its text should show as typed in the community list, on the post detail page with its comments, and in My Posts. Ordinary discount wording should not break these screens.

Post and comment text goes through URLDecoder.decode before display. For input like "50%", that throws IllegalArgumentException because the percent sign is not a valid escape. The comment adapter in PostDetailActivity catches only UnsupportedEncodingException. CommunityActivity's list has a catch for a checked exception. CommunityAdapter calls the one-argument decode with no catch at all. In each place I add an IllegalArgumentException handler that falls back to the raw text. The comment row still goes through buildSpannable, so expressions keep rendering. I could try to pre-escape stray percent signs before decoding instead. But falling back to the stored text is simpler, and it leaves properly encoded content alone.

The existing test only fed a detail callback a JSON body, so it covered the detail header and nothing else. I widen it to cover the whole path. It creates a post "满100减50%" with a comment "50%?". Then it checks the community list row, the detail info text, and the first comment row. Last, it opens My Post through linear_mypost and reads text_comm_info at child index 1, which is probably offset by a header row.